The print content sections for the daily sales report cast the Div they receive to BaseBlockBuilder before building paragraphs and rows. Any other Div implementation throws ClassCastException at runtime. These sections should work with any Div they are given, so they do not depend on one concrete builder.

Right now MemberStoredSection's invoke does `(div as BaseBlockBuilder).let { b -> ... }`. It then calls `p` on the builder, with a title font and with per-line paragraphs. The sibling sections do the same: DailyReportBody, BusinessTypeSection, ReceiptDetailSection, ActualReceiptDetailBlock, SalesSummarySection and MemberTradeSection. CouponHeaderRow has the same pattern, casting Row to RowBuilder. The cast probably survives from a time when `p`, `h2`, `row` and `split` existed only on the builder. If those are now extensions on the Div and Row interfaces, as the imports from the tag and util packages suggest, the cast does nothing useful and only adds a way to crash. I still need to check that every helper these sections call resolves on Div itself.

The fix is to call the helpers on `div` directly and drop the BaseBlockBuilder import. I want the same output, so the paragraph order, the fonts and the line capacity the div supplies must not change. Adding a type check or a fallback branch would keep the coupling in place, so I won't do that. I'll apply the same cleanup to every content section and to the row objects that cast to RowBuilder. A test should pass a Div that is not a BaseBlockBuilder, then assert that the section runs and emits the same title and lines in the same order.